The checkbox action provider does not plug into the support library's standard action-provider contract. It extends an unclearly named base class and exposes its view through a method called a(), so menus probably never get the checkbox. It should work as a normal support ActionProvider, so the checkbox appears and toasts its state.

Today CheckboxActionProvider extends android.support.v4.view.h and overrides a(), which inflates R.layout.checkbox_action_provider and attaches the provider as the checkbox's OnCheckedChangeListener. The names do not match the public API that menu code relies on. A menu item given this provider would look for onCreateActionView() on android.support.v4.view.ActionProvider, so the inflation code is probably never reached. I am making the class extend ActionProvider directly and renaming a() to onCreateActionView(). That keeps the body and the @Override, and the compiler then confirms that the override really matches. I am not adding a shim that forwards to a(), because that would keep the unclear name around for no reason.

The constructor and the context field stay as they are. Each call still inflates a fresh view and attaches this listener to it, so having several menus at once is fine. I still need to check where the provider is attached, in menu XML or through MenuItemCompat, so that it refers to this class. A test should inflate a menu that uses the provider, confirm the checkbox view appears, and check that toggling it shows a toast with the new state.